Several screens bind their network calls to the lifecycle through a helper imported as `f.x.b.e.a.b.i` or `b.i`. Those names are opaque, so nobody can tell what the call does. These call sites should use the readable RxLifecycle Kotlin extension instead. Behaviour must stay the same: each subscription ends at ON_DESTROY.

In SetSalesTimeActivity the save call chains `setGoodsSellTime(saleTimes, searchKey)` into `.i(this, Lifecycle.Event.ON_DESTROY)` and then subscribes a SaveObserver. The `i` comes from an import whose purpose is unclear from its name. It evidently disposes the stream when the activity is destroyed. I'll swap it for `bindUntilEvent` from `com.trello.rxlifecycle4.android.lifecycle.kotlin`, which states that intent directly and takes the same owner and event. The null-`searchKey` guard stays untouched, so with no key nothing is sent.

The same helper appears elsewhere as a static form, `b.i(observable, owner, event)`, in ChooseCategoryDialog, StockListFragment, ReplyDialog, GroupOrderListFragment and AutoOrderReceivingSettingActivity. There it becomes the receiver-style extension, and the remaining callers need the same import switch. I should confirm the rxlifecycle4 Kotlin artifact is on the dependency list. A test should pin that the save subscription is disposed on ON_DESTROY and that a null key triggers no request.